In the sign-in handling of WelfareActivity, the check for whether the user has already signed in today compares today's date with two locals named `day1` and `month1`. These names don't say what they hold, and they are easy to mistake for "tomorrow" or a second copy of today. Rename them so the "already signed today" logic reads clearly, with no change in behaviour.

Right now the callback reads today's day-of-month and 1-based month from `calendar` into `day` and `month`. It sets `day1` and `month1` to -1, and if the history list is non-empty it overwrites them with the day and month of the entry at index `days - 1`, parsed from its millisecond `createTime`. It then compares the pair with today's to decide whether to show the gift list because the user has already signed today. The trailing "1" hides that these are the last sign-in's date. The nearby comments already describe them as the last sign-in's day and month, so the names should say the same: `lastSignDay` and `lastSignMonth`.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the -1 sentinels and their comment, because an empty history must still fall through to the day or week branch. I'm not touching the behaviour of comparing only day and month without the year, though it's worth knowing about. A test should pin down that the already-signed branch is still taken only when the last entry's day and month equal today's, and that an empty history never takes it.